Sale timestamps in the fiscal reports show the wrong hour. When the backend sends a UTC time such as "2024-05-10T18:42:10.055Z", the app strips the "Z" and shows 18:42 as if it were local time, with no shift. Users outside UTC see sales at the wrong time and sometimes on the wrong date. UTC times should appear in the device's local time zone.

Right now `parsearFechaVenta` returns null for null or blank input. Otherwise it cuts everything from the first dot, removes any "Z", and passes the rest to `LocalDateTime.parse`. That throws away the one marker that says the value is UTC. "T18:42:10.055Z" becomes 18:42:10 local wall time, so anyone not on UTC gets a shifted hour, and near midnight the day shifts too. That can probably move a sale into a different fiscal date group.

The fix is to detect a trailing "Z", case-insensitive, and parse the whole string with kotlinx `Instant.parse`. That keeps the fractional seconds. I then convert with `toLocalDateTime(TimeZone.currentSystemDefault())`. Patching the string differently would not work, because only an instant-aware parse can apply the zone offset. Strings without "Z" keep the current strip-and-parse path, so naive local timestamps behave as before. A string with an explicit offset like "+02:00" and no fraction still isn't handled correctly, but I'm leaving that scope alone. The early return from inside the try is fine, because `Instant.parse` failures throw IllegalArgumentException and the existing catch should still cover them. I need imports for Instant, TimeZone and toLocalDateTime. Tests should fix the system zone, or check against an expected conversion, so that "…T18:42:10.055Z" maps to the shifted local time. They should also check that a non-Z string is unchanged, and that a malformed "Z" string returns null.